The family-member picker and the screens that call it talk to each other through bare numbers. "Select a family member" is request 20, "edit a family member" is request 21, and the shared success result is 10. These values are duplicated across several activities, and nothing ties the sender to the receiver. That makes it easy to break the handshake without noticing. We want these codes defined in one shared place so every caller and callee stays in agreement.

In this appointment screen, tapping rl_xuanzejiuzhengren starts ActivityMyFamily with request code 20. onActivityResult then accepts only result code 10 for that request. It also takes result 10 for requests 12 and 13. It reads the Intent without a null check, so the callee must always return data along with 10. ActivityMyFamily's select mode does `setResult(10, intent)` with the member JSON under "string". The write-document screens and ActivityEditFamily depend on the same 10. Because each file restates the literal on its own, a change on one side silently stops the other side from matching.

I'll use the application config class AppConst.Constant for the picker's request code, the edit request code and the common result code. Every file involved needs them, including those that need the import, so they can't stay local to one activity. Only the values that form this cross-screen family protocol go into the shared class. Codes 12, 13, 6, 8 and 23 stay as they are for now because their meaning is local, although the result-10 check beside them also switches to the shared constant. The numeric values must not change, since unconverted callers elsewhere may still send 20, 21 or 10. I'll search the project for remaining literals. A test should confirm that picking a member in select mode still fills tvXuanzejiuzhengren, and that editing refreshes the family list.